When a node is added to an element's comments, voices or references list, the element registers that list's binding on each node. It does this through the node's general listener mechanism. When the node leaves the list, it is detached the same way. That treats "this element holds me in a reference list" as an ordinary change listener, so nodes cannot tell which elements refer to them. We want nodes to record back-references from these lists explicitly, in TreeElement and the other model element classes alike. Navigation and cleanup could then rely on who references a node, not on generic listener registration.

In TreeElement the setters for COMMENTS, VOICES and REFERENCES all follow the same shape. If there is an old list, they take its array and call removeListener with the cached binding on each node, then clear the old list. For the new list, they lazily fetch the binding with getReferenceProperty if it is still null and call addListener on every node. After that they pick up each node's direct repository and resubscribe. The binding object is really a marker that says "this element holds you under this property". Routing it through addListener/removeListener mixes it with ordinary listeners, and the node cannot tell back-references apart from observers.

I am switching these pairs to addReferencedBy and removeReferencedBy on the node, passing the same binding objects. The registration keeps its symmetry: the same cached binding instance is added and later removed. I am not changing the lazy creation of the binding, the null and length guards, the clearing of the old list, or the repository and subscription handling that follows. The alternative is to keep addListener and have the node inspect the listener's type to infer a reference. That is fragile and spreads the knowledge to every listener consumer, so I prefer an explicit pair of calls. GoalElement, XmlModelText2 and ModelElement33 have the same pattern for stereotypes, item flows and a single-valued value property. They need the identical swap, or nodes would hold a mix of registrations and removal would miss its counterpart. The node class itself probably needs the new pair of methods. Any code that walks a node's listeners expecting these bindings also needs a look.

For an edge case, the old list may contain a node that was added before this switch, for example in a session that spans it. That is unlikely at runtime, since both sides now use the new calls. Tests should assert that after setting a list, each node reports the element as a referrer under the right property. After replacing the list, old nodes no longer report it. Setting an empty list with a null binding should not throw.